When the backend refuses the write-result sync after a card has already been written, the write never finishes. The screen hangs instead of reaching the end page. The card is written, so the write should still complete normally, and the unsynced batch should be kept for a later retry.

Today both GCCardWriteUtil and SeltaZaCardWriteUtil have their own syncWriteResult. On a non-success responseCode, each one hands the batch to SyncCardResultUtil.addWriteCardResult and then does nothing more. No stepSuccess or stepFailed is called, so the step machine stalls. Failing the step would also be wrong, because the card data is already on the card. I plan to move one syncWriteResult and handleWriteResult into CardWriteUtil, and move SUCCESS there too. The new handleWriteResult records the pending batch on a refusal and then calls stepSuccess in every case. That removes the copy-paste drift. SeltaZaCardWriteUtil and CardReadUtil then need to use the moved constant instead of GCCardWriteUtil.SUCCESS. A transport exception still calls stepFailed, the same as before.

The test registers a failing meter/syncWriteResult handler with code 900001, starts an IC write, and waits for the "回到首页" button. It then checks that the SYNC_CARD_RESULT preferences hold the batch under "pending". I will probably need to confirm that this is where SyncCardResultUtil stores pending batches. The finally block re-registers the default backend so that later tests are not affected.